In a multi-party invite, when the last invitee quits and nobody is left, the AV control state machine stays in the INVITING state instead of going back to IDLE. The session is over, yet the controller still thinks an invitation is in progress. The stale pending invite data also lingers after it has been answered or the call ends, which can confuse later calls. After the last participant leaves, the controller should return cleanly to idle with no leftover invite state, so the next call starts fresh.

The transition table sends E_INVITE_QUIT_MULTI_EMPTY to INVITING. That is clearly wrong next to its neighbours. The single-party quit goes to IDLE, and the not-empty multi quit is the one that should stay in INVITING. Its handler is on_quit_and_finish, whose name says the session is finished. So the target state should be IDLE. The transition's handler is left as it is.

Separately, m_inviting_bundle keeps a reference after its job is done. Once the flag reply built from its "KEY" callid is sent, the bundle is still held. If a later path looks at it, that path would act on an old invite. I'll null it right after the send.

talk_finished currently assumes av is non-null and dereferences av.m_key immediately. On the quit-and-finish path there may be no talk object yet, only a pending invite. Rather than add null checks at every caller, I'll let talk_finished accept null: it drops m_inviting_bundle and returns, skipping the media stop and the hang-up broadcast. That's reasonable, since with no talk there's no key to broadcast. I'll update the javadoc to match, because it currently says av must not be null. I still need to check the callers to confirm which of them can pass null.

A test should drive a multi-party invite until the last invitee quits. It should assert the machine ends in IDLE and that m_inviting_bundle is cleared. It should also call talk_finished(null) and check there is no exception and no hang-up broadcast.